In the void crystal's use handler, the local holding the block's centre point is called `vec3`. The name says nothing about what the value means, so the code that places the icosahedron is harder to read. Give it a descriptive name without changing any behaviour.

In the void crystal's use path, I build a Vec3 from blockPos with Vec3.m_82512_. I then pass that vector straight to IcosahedronRenderer.createIcosahedron as the effect's centre, along with radius 1.5f, colour 0xFF00FF, 5.0f and a duration of 100. The variable is named `vec3`, which only repeats its type. A reader has to work out from the factory call that it is the block's centre point. Renaming it to `blockCenter` makes the intent plain where the icosahedron is placed. It is the same kind of tidy-up I'm doing in the sword classes, such as `distanceSqr` and `knockbackVec`.

This is purely a local rename. Scope is limited to this method, and the only use I can see is the createIcosahedron call, so that call is the one other spot to update. The stored icosId, the ConversionTask construction and the comment about re-use on the same block all stay as they are. No test is needed beyond confirming that it compiles and the effect still appears at the block centre.